The apply-jobs test suite has no coverage for scenario S5: what happens after a merchant application is approved. Nothing today checks that an approved merchant can open a SaaS product from the application detail screen, or that a device can then be bound to it. That covers picking from the device list, typing an SN, scanning an SN, and refusing a device that is already bound. These flows touch the gateway and write merchant and device records, so they can break without anyone noticing. I want end-to-end tests that walk each path against the stub gateway and check the stored results.

The suite already drives MerchantApplydetailsActivity from a list entry through the `detailFromList` helper. It checks web links and the notify-sign dialog there. It stops before the post-approval actions: the open-products entry (`ly_open_products`) and the bind-device button (`tv_bind_device`). Those lead to OpenProductsActivity, SceneDeviceBindActivity and SelectDeviceActivity. None of them is exercised here, so I need imports for all three, plus ToastDialog for the refusal case.

The first test covers the happy path for merchant "南山数码". The entry is only meaningful once `applyOrderApproveQry` has answered. So I wait for both the entry becoming visible and that call appearing in `GatewayServer.calls()`. Then I click it and start the captured intent with `AppHost.start`.

On the products screen I press next first with nothing chosen, which must toast "请选择开通的Saas产品". Then I check the grid shows two products, pick the second one and confirm the dialog. The store should then record saasBizType "2" for merchant M0104. I feed the products result back to the detail screen and expect the entry to hide. That pins the refresh behaviour, not just the write.

Binding goes through the same kind of steps. The notice should mention "当前剩余5个终端". An empty submit should toast "请输入设备SN号或者扫码设备背面条形码". Choosing from the list returns one selectable device, and its result should make the selector read "绑定设备(已选1台)". Submitting must finish the screen and mark NV20000002 as bound to M0104 with bindStatus "1".

RecyclerViews under Robolectric have no children until they are measured and laid out. The existing helpers in this file probably handle that elsewhere. Here I want child views directly, so I add a small `laidOut` helper that measures and lays out with fixed bounds. I considered `findViewHolderForAdapterPosition`, as the device test file does, but layout is still needed for that, so the helper is simpler.

The second test covers input by hand and by scan. Typing NV20000001, which is presumably the already bound seed device, and pressing `tv_enter` should show a ToastDialog. I wait for it through `ShadowDialog.getLatestDialog()`. The selection count must not go up. The text may still be empty at that point, so I treat empty as "已选0台". Scanning needs the CAMERA and READ_PHONE_STATE permissions granted on the shadow application. After that I answer the scan intent with a "result" extra holding NV20000002. Then the count should reach one and `et_code` should echo the SN.

Both tests depend on the gateway stub's seed data: two SaaS products, a remaining terminal count of five, and the state of NV20000001 and NV20000002. Those fixtures still need checking, and they may have to change alongside these tests.